If you press Next, Next All or Reset in the solver window before any problem is loaded, the board throws a NullPointerException instead of doing nothing. These buttons should be harmless until a problem exists, so a user clicking early does not hit an error.

In Board.processCommandImpl, a ResetCommand calls clear(), a NextCommand calls mHandler.nextSolute(), and a NextAllCommand calls mHandler.nextSoluteAll(). None of these branches checks whether mHandler is set. mHandler is probably only assigned once a problem is loaded, so at startup it is null. Next and Next All then dereference null directly. clear() may also depend on the handler or model, which still needs a look. The simplest fix is to add a null != mHandler condition to each of those three branches. When it fails, the command falls through unconsumed and nothing happens. BoardSizeCommand keeps working without a handler, so I leave it alone.

A test should open the solver root with no problem loaded and send NextCommand, NextAllCommand and ResetCommand on the event thread, expecting no exception. Since a handler now has to be set before the buttons act, an existing test should also load a different-sized problem after one was partly built and press Next, then check that bridges get built.